The nutrition log composables still type every modifier with the unclear names sr2 and pr2. Parameters, locals and the empty starting modifier all use them, and chaining goes through a one-letter method e. Some related screens already use Compose's own Modifier type, so this file reads differently and is hard to follow. I want ListCard, MacroSummary, MacroProgressBar, DaySection, MacroTotals and the other helpers here to use androidx.compose.ui.Modifier and Modifier.Companion, with chaining through then. Behaviour and composition must stay exactly the same. The point is only readability and consistency with the rest of the UI code.

Right now this file treats modifiers as two opaque types. sr2 is used for every modifier value: the modifier parameters of ListCard, MacroSummary, MacroProgressBar and DaySection, the resolvedModifier locals, and each result of materializeModifier, b.e, xn2.I, jt.N and rowScope.a. pr2 is used for the empty starting point, pr2.a, which is assigned to baseModifier or passed inline. In DaySection the list modifier is built with contentModifier.e(b.c). Judging by how these are used, sr2 is the Modifier interface, pr2.a is the Modifier.Companion singleton, and e is then. The same rename is already going through sibling files, where IngredientMealContent drops pr2/sr2 and FoodFormLambda and WaterTrackerComposables drop UiModifier.

The main need is consistency. ComposedModifierKt.materializeModifier and ComposeUiNode already appear here under their real Compose names, so leaving the modifier types opaque is the odd part. Anyone reading MacroSummary's flag arithmetic or the ListCard skip logic has to translate sr2 in their head. Moving to the real names makes the file line up with the rest of the UI code.

I am doing a plain type substitution and changing no logic. I add the import for androidx.compose.ui.Modifier. Where a local held pr2.a, I type it as Modifier.Companion and not widen it to Modifier, because it is passed to rowScope.a, b.e and materializeModifier, and a Companion is-a Modifier, so those calls accept it unchanged. The resolvedModifier assignment in MacroSummary's executing branch becomes Modifier.Companion. The skip branch still keeps the caller's modifier. The .e call becomes .then, which is the real interface method. I am not touching the helper names jt.N, xn2.I, b.e or re1.G. Their signatures only need to accept and return Modifier, and renaming them belongs to a wider pass.

The edge cases are all about keeping composition identical. Every changed/changedInstance flag, every mask (0x93 against 146, 0x12493 against 74898, 0x12492493 and so on), every group key passed to startRestartGroup, and every remembered-slot order must stay as they are, and the types leave them untouched. In MacroProgressBar, the flip modifier wraps the incoming modifier with the remembered FlipModifierLambda. Only its declared type changes. Because Modifier.Companion is a singleton, equality checks on a defaulted modifier still compare the same object as before.

Other places also need care. Every caller of ListCard, MacroSummary, MacroProgressBar and DaySection passes modifiers, and those callers need their declared types updated too. The sibling files are being updated in step, and I still need to check the files I am not editing right now for leftover sr2/pr2 references. The remaining helpers such as xn2, re1, jt and b also need a look to make sure their parameter and return types resolve to Modifier. Otherwise this file will not compile once sr2 is gone. If sr2 still exists separately from Modifier anywhere, the build will point it out.

For testing, the key point is that the rendered tree does not change. A Compose UI test of the nutrition log screen should check that the three macro bars (Protein, Carbs, Fats) still render and flip on click. It should also check that the day list keeps its padding and full width, and that ListCard still fires onClick. Recomposition counts when the inputs do not change should stay the same, which confirms the skip masks still hold.